ProductHeaderButton's view binding looks up its icon, title and subtitle views through an unclearly named helper, `Utils.c`. Other bindings in the app call the descriptive `Utils.findRequiredViewAsType`. These three lookups should use the same call, so the binding reads clearly and builds against the binding library's public helper.

Today the `ProductHeaderButton_ViewBinding` constructor assigns `imageViewIcon`, `textViewTitle` and `textViewSubtitle` through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and the expected class. The name `c` says nothing about what the call does. Other bindings in the project already call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so `c` is probably not something the binding library's `Utils` reliably provides. The same swap is happening across most of the other `_ViewBinding` classes, and any remaining `Utils.c` callers elsewhere still need a look.

I swap the method name only. The source, ids, description strings and target classes (`ImageView`, `TextView`, `TextView`) stay exactly as they are. That keeps the required-view semantics: a missing or wrongly typed view should fail at bind time with the field name in the message. A test should inflate the header button's layout and check that all three fields are bound and non-null.